The feedback submit path in FeedActivity is cluttered. It copies the content and address strings into extra locals, creates a PreferenceStore that is never used, and builds a debug string that is never read. The URL-encoded values go by the opaque names mcontent1 and maddresss1. This makes it hard to see which field becomes the server's "title" and which becomes "memo". Tidy the path so the mapping is obvious, with no change to what is sent or how failures are handled.

In the click handler, once content is non-empty, the code copies content and address into mcontent and maddresss. It then creates a PreferenceStore instance it never touches and URL-encodes the copies as UTF-8 into mcontent1 and maddresss1, both starting as "". It builds msg1 and never uses it before calling Utils.log(). Finally it adds maddresss1 as "title" and mcontent1 as "memo". The copies, the store and msg1 do nothing. The numbered names hide that the address ends up as the title.

I plan to encode content and address directly into two locals, encodedContent and encodedTitle. The names follow the server parameters, so the title/memo mapping reads straight off the addParam calls. I'm dropping the unused PreferenceStore along with its import, because nothing else here appears to use it. Both locals still start as "", so if the encoder throws UnsupportedEncodingException, both values still go out empty, as they do today. Utils.log() stays where it is, since it never took msg1. The rest of the flow is untouched: the handler message with what = 62, userid, token, the FeedCallback and the network check.

A test should fill in content and address with non-ASCII text and spaces. It should assert that "title" carries the encoded address, "memo" carries the encoded content, and userid and token are unchanged. A second check should confirm that empty content still shows the toast and sends no request.